When a program issues several operator-reply reads in a row with input piped in, only the first read gets its line. The following reads see nothing or hit end of input, so they set CCL and leave the reply unchanged. Every reply should get its own successive line of input.

Today each call of PRINTOPREPLY wraps System.in in a new InputStreamReader and a new BufferedReader, then calls readLine once. The BufferedReader fills its buffer well past the first line break. When it is discarded, the lines it read ahead are lost. The next call's reader then finds the stream drained, readLine returns null, and the end-of-input path sets CCL. I want one reader that lasts across calls, kept in static fields.

System.in can be reassigned, for example by tests or by an embedding host. So I also remember which stream the reader wraps and rebuild the reader whenever System.in is a different object. Calls may arrive on several threads, so I create the reader and read the line while synchronized on the class, which keeps two threads from interleaving on the shared buffer. The handling of a null reply and the reply-length logic stay as they are. A test should swap in a stream holding several lines, call the routine several times, and check that each call gets the next line in order. It should then see CCL only once the lines run out, and confirm that replacing System.in starts a fresh reader.